In the listing rating summary, a listing that has been viewed can still show its title, subtitle, footer and price in bold. This usually happens when a row that last showed an unviewed listing is reused. Viewed listings must always render in normal weight, so users can tell read items from unread ones.

Right now each of the four text views gets `setTypeface(view.getTypeface(), typefaceStyle)`, passing its own current typeface back in. The comment claims this makes the style independent of what the view held before, but it doesn't. As I understand TextView's two-argument setTypeface, a style above zero derives a styled typeface. A style of `Typeface.NORMAL` just applies the passed typeface as-is and clears the fake bold and skew. If the view already holds a bold typeface from an earlier bind, the bold carries over. Going to bold works, but going back to normal never does.

My fix is to build the wanted style myself with `Typeface.create(view.getTypeface(), typefaceStyle)` and pass that along with the same style. `create` with NORMAL returns the non-bold variant of the family, which actually clears the weight. It still keeps the font family the view is using, unlike hard-coding `Typeface.DEFAULT`. The same fix applies to all four views. A test should bind an unviewed summary and then a viewed one to the same item, and check that every view's typeface is no longer bold.